The video share test in VideoShareJobTest is brittle. It assumes the first video in the product video list is the seeded "清代青花缠枝莲纹盘" with its fixed file URL. When another test in the suite releases a new video, that video appears first, and this test fails even though nothing is broken. It should check whatever video is actually first, so it passes no matter what order the tests run in.

Right now the test opens ProductVideoActivity and waits until the rv_video adapter has items. It then asserts that the screen texts contain one seeded title. It taps item 0 and expects VideoReviewActivity's JZVideoPlayer to have the URL "https://video.shop.example/c0.mp4". The list shows the newest video first, and the backend stub is probably shared across tests. So if another test has released a video, position 0 holds that video instead, and the hard-coded URL check fails. This is test ordering leaking into the assertions, not an app bug.

I'd rather read the actual first item than reset the stub or sort anything. I cast the adapter to VideoAdapter, call getItem(0), and cast the result to GetHomeVideoCallback.DataBean.RecordsBean. Then I assert that the screen shows that record's title and that the player receives its file URL. The test still proves the real point: the visible first row's title is rendered, and tapping it plays that same row's video. The two casts assume getItem returns that record type, so that needs a check. The idle wait before the read is kept, so the item exists by the time I read it. No other file needs to change, only the two imports.